The network request type used by the view callbacks still goes by the placeholder name ApiRequest2. The list views, the base view and every screen's onSuccess/onError override all refer to it. That name says nothing about what the class is, so the request type should be called ApiRequest everywhere it is used. Callback behaviour must stay exactly as it is.

BaseListView overrides onSuccess and onError from BaseView. Both take an ApiRequest2 and a Response. onSuccess first calls super, then ignores the response if rootView is null or has no parent. onError calls super, stops the pull-to-refresh and sets load-more completion from viewHandler.hasMore(). The only thing I want to change is the type name. The logic stays the same, so I only swap the import and the two parameter types here.

A rename ripples out. BaseView implements ResponseListener, and each subclass's @Override must match it exactly. That means BaseView, BaseLocalListView and every concrete view need the same swap: DianboView, ComplainView, MessageView, RecommendView, UserEvaluateView, CardUserHomeView and the others. The class in the net package and ResponseListener probably need the rename too, and those still need a look. A type alias or subclass would only keep both names alive. The check is mostly that it compiles. A test should confirm that a late response with a detached rootView is still ignored, and that onError still stops refreshing.